The note screens pass the "is this my own note" flag and other intent data under hand-typed string keys. The fragment uses its own literal for the flag, while the note activity already defines a shared key for it. Several other screens also spell the platform's UID and return-result extras out as raw strings. Nothing fails today, but a typo or a renamed key on one side would quietly drop the value. I want every sender and receiver to use one shared key definition, with behaviour left exactly as it is.

Today `NoteFragment` writes and reads its ownership flag under the bare literal "self" in three places: the factory that builds its arguments, `initIntent`, and `onSaveInstanceState`. `NoteActivity` already puts the same flag into its bundle under its own `EXTRA_SELF` constant. The two spellings are only tied together by coincidence. The activity probably hands its bundle, or some of it, to the fragment, so if `EXTRA_SELF` is not literally "self", that handoff may already be lossy. I need to check how the fragment is built from the activity before assuming the values match. Pointing the fragment at `NoteActivity.EXTRA_SELF` fixes that either way, because reading, writing and saving then share one key.

I could give the fragment its own constant. That would just recreate the same drift between the two classes. The flag means the same thing in both, so the activity's existing constant is the one to use. The same reasoning covers the neighbouring classes: `NoteActivity`, `NoteDiscoveryActivity` and `NoteBookEditActivity` spell out "android.intent.extra.UID" and "android.intent.extra.RETURN_RESULT". Those strings are exactly what `Intent.EXTRA_UID` and `Intent.EXTRA_RETURN_RESULT` hold, so switching to the framework constants changes no stored values. `ForumPostActivity` matches its mention and tag results on the numbers 1 and 3 and reads the tag lists under raw strings. It needs named request codes and the tag activity's own extra names. A misleading field name in the discovery screen and a helper in settings whose name contradicts its documented result also get honest names.

In `onActivityResult` for the add, edit and manage request codes, each branch stores the result in a temporary `Serializable` and then casts it. I will cast directly instead, which is the same operation. The manage branch still has to handle a null `NoteBookResponse` as a deleted note. A cast of null passes through, so that path keeps working. The `Serializable` import is probably still needed because the guide list is cast to it when state is saved, but I'll confirm that it isn't left unused.

Tests should check that a fragment built with `self` true or false reports the same value after `initIntent`, and again after a save-and-restore cycle. They should also check that a note opened from the activity sees the flag the activity was given. The add, edit and manage result paths should each be checked, including the null manage result. On the forum screen, the mention and tag results should still land in their branches.